ChoosePeopleFilter and SayGoodByeFilter each carry their own inline copy of the head-tilt pick rule, and that rule is also handled in the shared dispatcher. The copies can drift apart. Each filter should use one shared implementation of "one pick per tilt, head must return within changeAngle between picks", while picking the same way it does today.

Right now ChoosePeopleFilter.setAngle posts a lambda. When it runs, it returns early unless isTracking is set and the angle is non-null. It sets tiltReleased whenever abs(angle) is at or below changeAngle. On a tilt past changeAngle, it picks only if tiltReleased is true and selectionState is UNSELECT. In that case it clears the latch, sets SELECT, and calls select(angle > changeAngle). DispatchTask already has a kind 12 branch for ChoosePeopleFilter, but that branch only checks the threshold and UNSELECT, not the latch. So the shared path and the inline path disagree.

I'll add the tiltReleased handling to DispatchTask kinds 12 and 13, in the same order. Then setAngle only needs to post DispatchTask(12, this, angle). It still runs on the UI thread after the current frame, and the null and isTracking checks stay in the task. SayGoodByeFilter gets the same change with kind 13. BattleFilterView's kind 11 now takes a nullable Float, so it needs a look too. The kotlin.math.abs import in the filter is probably unused afterwards.

Tests should pin down the following, with changeAngle 20:
- 25 picks the left card.
- A second 25 does nothing until an angle of 15 comes in and selectionState is back to UNSELECT.
- -25 picks the right card.
- A null angle or tracking being off does nothing.